Downloading a challenge's data sometimes fails halfway, for example when the network drops. When that happens, the screen gets no signal and the user is left waiting with no message. The failed attempt also leaves a half-written data file on the SD card, and later code may treat that file as a complete download. Streams and connections are not always closed when a step throws. A failed download should leave no partial files behind, should release its connection and streams, and should always tell the UI so the user sees a failure instead of an endless wait.

The downloader's `start()` declares `in` and `conn` inside the `try`. It opens the URL for a given `kind`, reads the response, and writes it to files under the SD path: `na` and `title` text files, `c.txt` from unzipped bytes, and raw streamed files such as `lunkuodata`, `fengedata`, `shilidata` and `yuantu`. Every writer is closed with an explicit `close()` at the end of its block. The `catch (Throwable e)` only returns false. So any exception in the middle of a write skips the `close()` calls, leaves `in` open, never disconnects `conn`, and leaves a truncated file on disk. Nothing tells the UI either.

The launching code has the same gap. In the three threads near the top, the thread sends message 232 when its condition holds and does nothing otherwise. The activity has no path for "this didn't work". I'll use message 279 as the failure signal. Each of those three `if` branches gets an `else` that calls `myHandler.sendEmptyMessage(279)`. I still need to confirm what the 279 case in `myHandler` does: it should dismiss whatever waiting state 232 or 277 would normally end and show a failure message.

Inside `start()`, I'll move `in`, `conn` and a new `File part` to before the `try`. A `finally` block can then close `in`, ignoring any error from that, and call `conn.disconnect()`. This runs on success as well, which is right, because the success path never released either one. For the file writers I'll use try-with-resources rather than wrapping each `close()` in its own finally. It is shorter, and it closes the stream before the outer catch runs. That order matters because I want to delete the file there.

The partial-file problem only applies to the raw streamed downloads, where bytes go straight from `in` to `out` in a loop. For those I set `part` to the target file inside the `FileOutputStream` constructor call, and set it back to null once the try-with-resources block exits normally. In the catch, `if(part!=null) part.delete()` then removes only a file that was being written when the failure happened. A file that was already finished stays. `c.txt`, `na` and `title` are written in one go from memory, so I'm not tracking them. If unzip or the network fails, it fails before they are opened. Also in the catch, for kinds 2021, 2020 and 2080, I send 279 so screens that wait on those kinds get told. I'm inferring that those are the kinds with a UI waiting on them; the other kinds don't get the message.

Edge cases. `conn` can be null if the failure comes before it is assigned, and `in` can be null for the same reason, so both get null checks in the `finally`. Deleting `part` after `out` is already closed is what makes the delete reliable. I still need to check whether any of the three launching threads calls `start()` with kind 2021, 2020 or 2080 and uses its return value as the condition. If so, one failure would send 279 twice, and the handler would need to cope with a repeat.

For testing, I'd simulate an exception partway through the stream for `yuantu` or `lunkuodata`. The test should check that the file is gone afterwards, that the input is closed and the connection disconnected, that 279 reaches the handler, and that `start()` returns false. A successful run should still leave the complete file, send 277 or 849 where it did before, and also release the connection.